Callers reach the shared preferences holder by several different accessor and field names: get(...).value, instance(...), getInstance(...).sharedPreferences and more. The holder should expose one accessor and one field that every call site uses. Then the theme toggle and the other screens read the same stored settings consistently and the code compiles against a single API.

Today the home theme click handler in HomeClickListener reads preferences through PreferenceAccess.get(activity).value. It does this twice: first to check "systemDefault", then to check "DarkModeOn". Other call sites use instance(...), get(...).preferences or getInstance(...).sharedPreferences. The consolidated PreferenceAccess exposes getInstance(Context) as its one accessor and a public preferences field. That field is backed by one process-wide instance built from the application context, so every old spelling has to move to getInstance(...).preferences. Adding aliases for the old names would keep the inconsistency alive, so I'm updating the callers instead.

The logic in this handler stays as it is. A null preferences object still counts as systemDefault off. A null on the second read still leads to setDarkMode(). With the new class the field is final and set in the constructor, so null is probably unreachable, but I'll keep the existing checks. Other callers change the same way, and OnboardingContinueAction also moves to isOverlayPermissionSkipped. A test should check that getInstance returns the same instance for different contexts. It should also check that the theme click picks dark or light mode from the stored flags.